FavoriteActivity doesn't line up with the HTTP layer the rest of the app is moving to. Its error callbacks take a request type that other screens no longer use, and it hides the toolbar title through an unclear single-letter ActionBar call. It should use the same request type as the other activities and plainly hide the title, so that it compiles and reads the same way as its siblings.

Right now FavoriteActivity imports network.HttpRequest and overrides onError in both the refresh and load-more callbacks, plus handleError in the load-more one, with that type. Sibling activities such as ClassCircleActivity, GalleryBannerActivity and OpinionActivity are moving to okhttp3.Request. The shared callback base, probably in HttpClient, will then declare okhttp3.Request in its signatures. If this file keeps the old type, its overrides stop matching and it won't compile. So I'm switching the import and every override signature to Request, and leaving the bodies alone: showErrorView plus refreshComplete on refresh, and printStackTrace with the existing comment on load-more.

The call actionBar.b(false) has an unclear name. The neighbouring activities replace the same call with setDisplayShowTitleEnabled(false), and I'll match that to keep the toolbar title hidden. CircleSignManageActivity chose setDisplayHomeAsUpEnabled instead, which is worth a look, but here the title is the sensible reading. The null check on actionBar stays. A build plus a quick check that refresh errors still show the error view and that the title stays hidden covers it.